The SDK decodes Base64 with its own in-house codec even though Android already provides this decoding. Keeping a private codec means extra code to maintain and a second decoder whose behaviour may differ from the platform's. The SDK should rely on the standard platform decoding everywhere it decodes Base64.

In `DscUpdateManager`, the `uTimeSecondsSalt` header is decoded with `Base64Codec.decode`. The result is read as a UTF-8 string and parsed with `Long.valueOf` into `hdrs.expiry`. `CertificateVerifier` decodes its payload the same way, even though it already imports `android.util.Base64`. I want both call sites to use `Base64.decode(..., Base64.DEFAULT)` so that `app.io.Base64Codec` is no longer needed. The other call sites and the codec class itself still need a look before I can remove the class. Using the platform API avoids maintaining a hand-rolled decoder. `DEFAULT` is the plain variant, which I take to be the alphabet the server uses.

The main risk is behaviour on odd input. Padding, whitespace, and illegal characters may be handled differently, and the platform decoder throws `IllegalArgumentException` on malformed data, where the old codec may have failed in some other way. The callers' exception handling should still make sense after the switch. The null check on `hdrs.salt` keeps the zero-expiry fallback. Tests should confirm that a known encoded salt yields the expected expiry value and that a known certificate payload decodes to identical bytes.